Feature set 3 (the user's friends with their locations) is stored after fetching in a different shape from every other kept set. The saved-set path stores a query's answer, so this one set has to be handled separately. It should be stored as a query answer holding the friends' records, so that all kept sets look the same.

Right now, when FeatureSetFetchTask loads the friend list, onFriendsLoaded copies each friend's FriendRecord into an array. It wraps that array in a DetailsSource.Results, puts it into owner.featureSets under featureSetId, and delivers it. SavedFeatureSetTask, going by the class comment, stores a query's answer, so set 3 is the only set kept in another form. QueryNormalizer now implements FriendDataSource, with selection, filter, getItem and toItemIndex working over its results. That means a QueryNormalizer can stand in wherever the set is read. I'll build an empty-query one with new SearchRequestBuilder().setQuery("").build() and call setResults(records) on it, then keep it and deliver it as before. Using the builder instead of calling a constructor directly matches how other callers create requests.

The edge cases stay the same. A null list still delivers null and stores nothing. An empty list stores a query with no results, and getSelectedItem returns null when nothing is selected. I still need to check that owner.featureSets and deliver accept the new type, and that setResults takes a FriendRecord array. A test should check that set 3 is kept and delivered as a query whose getItem(i) returns the i-th friend's record. It should also check that a null list stores nothing.